TitledFragmentAdapter takes its tab titles through a constructor parameter with the vague name strList, even though the class doc speaks of "titles". Callers reading the signature cannot tell what the list is for. The parameter name should state its purpose, with no change in behaviour.

Today TitledFragmentAdapter takes fragments and strList, then copies strList into a private titles property. getPageTitle probably indexes titles, and the doc comment says titles must have at least as many entries as fragments. So the public name strList hides the contract the doc describes. I'll rename the parameter to titles so the signature matches the property and the doc. The initializer becomes titles = titles, which Kotlin resolves to the constructor parameter on the right, the same way fragments is already handled.

I could fold the parameters into private val properties, but that is a larger change than this naming fix, so I'm keeping it out of scope. Kotlin callers that pass strList by name would break, so I'll search the project for named-argument uses. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed.